In the debris exchange shop, pull-to-refresh and load-more don't fetch the shop's own goods, so the page doesn't show what can be exchanged for debris. Both gestures should load the shop's goods, 10 per page: refresh replaces the list, load-more appends the next page.

Right now both listeners call `getPresenter().loadGoodsList`. Refresh passes `startPage` and load-more passes `++currentPage`, each with a page size of `Integer.valueOf("10")`, and `autoRefresh()` fires the first request. The comments next to them assume the reply reaches `showShopGoods`, which replaces the list when `current == 1` and appends otherwise. `loadGoodsList` is probably a different request on `ShopPresenterImpl` whose result doesn't feed this view. That would explain why the shop shows the wrong goods or none.

The fix is to call the presenter's shop-goods request, `loadShopGoods`, from both listeners. I'm not bending `loadGoodsList` to report to `showShopGoods`, because other screens may rely on what it does now. Before switching, I need to confirm that `loadShopGoods` takes the same page and size arguments and ends in `showShopGoods`.

A test should pin down two things:
- a refresh asks for the start page with size 10 and replaces the rows;
- a load-more asks for the following page and appends to them.